The UI helper files no longer compile. Each has a plain top-level helper that takes the view, string or context as its first parameter, right next to the extension function of the same name it forwards to. Both end up with the same JVM signature, so every pair clashes. I want the module to build again, with both calling styles still usable from Kotlin under their current names, so existing callers and the new app-level tests can run.

In this file, the helpers handlePadding(textView, addPadding), popChatBadge(textView, count), fuzzyIconRotation(imageView) and showAnimation(textView, content) sit beside TextView.handlePadding, TextView.popChatBadge, ImageView.fuzzyIconRotation and ScaleTextView.showAnimation. A top-level extension compiles to a static method whose first parameter is the receiver. That makes each wrapper and its extension the same static method in the same file class, and the compiler reports a platform declaration clash. The same pattern runs through the other utility files, covering visible, gone, toDp, hideKeyboard, shouldUpdate, possessive and more.

I could delete the wrappers, or give them new Kotlin names, but either would break every Kotlin caller that uses the plain form. Putting @JvmName on each wrapper changes only the name it gets on the JVM. From Kotlin, handlePadding(tv, true) and tv.handlePadding(true) both still resolve as before. The extension keeps its JVM name and only the wrapper is renamed, so any Java-side callers of the old static name would reach the extension, with the same behaviour. I apply the same suffix everywhere for consistency, and return types such as the unstarted AnimatorSet from fuzzyIconRotation stay as they are. A test should compile against both forms and check they give the same result. For example, the wrapper and the extension should produce equal padding for handlePadding, with zero on every side when addPadding is false.